Registration events sent to Mixpanel from the prepaid flow do not record how the customer's ID was read (for example, by card reader) or which campaign the sale ran under. We need both on the event, but only when the screen supplies them, so that analytics can tell sales apart.

Today the tracking method in PrepaidMixpanelTrackerPresenter takes label, subject, detail and detailType. It builds a JSON object from the token collection and those values, then sends it with mixpanel.track under the fixed name "Registration". The caller's action shows up only as the category. Nothing on the event says how the ID was read or which campaign applied. PrepaidMixpanelData is gaining source and campaignId, so screens will soon be able to supply both values.

I'll add two optional parameters, source and campaignId, both defaulting to null, so existing callers still compile and behave as before. I'll keep the result of tracker.toJson and put "Source" and "Campaign ID" on it only when each value is non-null, rather than sending empty strings. I need a test showing that omitting both yields the same properties as today, and that passing each one adds exactly its own key. The eSIM screen that reads the card still needs a look so it passes these values through.